In debug builds of the teacher app there is no quick way to switch the server the app talks to. Testers have to reach the server picker some other way. A debug build should show the floating switch-server button as soon as the app starts. Release builds must stay unchanged, with no button.

Right now `App.onDefaultProcessCreated` calls `NetConfig.init()` to restore the saved request address, then sets up exception handling and the Umeng and WeChat config. Nothing in it brings up the library's floating server-switch button, so a debug build never shows it. The library already has `HttpDomainService` in `com.rensatro.wd.library.net.ui`. It shows a `FloatLayout` that opens `HttpDomainActivity`. So all the app needs to do is start that service. I'll gate it on `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` being set, which reads the build's debuggable flag at runtime. I'll start it right after `NetConfig.init()`, so the restored host is in place before the picker can be used.

The account test for switching servers should no longer open `HttpDomainActivity` directly. It should set the debuggable flag and run `onCreate`, then find `HttpDomainService` among the started services and create it. After idling the main looper, it clicks the single `FloatLayout` in the window manager and follows the picker. From there it checks that the saved host gets the next request. Whether the service needs its own manifest entry or an overlay permission still needs a look.